The string helper class has confusing parameter names. The masking and formatting helpers (`forSecureDisp`, `forTelSecureDisp`, `forLpSecureDisp`, `getCarNumberForDisp`) name their input `String`, the same as the type. Both `addAutoLink` overloads use the misspelled `clikcText`. This makes the methods hard to read and review, and the javadoc repeats the odd name. Please give these parameters clear, correctly spelled names and keep the javadoc in step. Callers must see no change in behaviour: every method returns exactly what it returns today for every input. The result should match the naming cleanup going on in the other utility classes.

Today, `forSecureDisp`, `forTelSecureDisp`, `forLpSecureDisp` and `getCarNumberForDisp` each take one parameter literally named `String`. Java accepts this because it resolves type names and variable names in separate contexts. So `String headerStr = ""` still declares a string while `String.length()` calls a method on the argument. It compiles, but every line forces the reader to work out which `String` is meant. In `forLpSecureDisp` the value is also copied into a local `number` straight away, probably to escape the name. The two `addAutoLink` overloads spell their click-text parameter `clikcText`, and that typo also appears in the comment above the `Html.fromHtml` call.

I plan to rename the input to `text` in all four masking and formatting methods. I'll use `clickText` in both `addAutoLink` overloads and in the `@StringRes` overload's forwarding call. I considered a more specific name per method, such as a phone name for the tel variant. I'm sticking with `text` because the methods are generic string transforms and their bodies don't care what the value is. In `forLpSecureDisp` I'll keep the `number` local and just assign it from `text`. Removing it would mean rewriting the body, and this pass is meant to be rename-only.

Edge cases matter only to confirm that nothing shifts. The length guards stay as they are: `> 8` for `forSecureDisp`, `> 7` for the tel variant, `> 5` for `forLpSecureDisp`, `> 2` for the car number. The substring bounds and the `genXin` counts (`length - 8`, `length - 7`) also stay, as do the fall-through returns of the untouched input, including null or empty. I have to be careful that every `String.` expression becomes `text.`, while the type uses in the local declarations (`String headerStr`, `String tailString`, `String number`, `String afterStar`) stay as types. A missed expression would still compile only if it happened to be a static call on the `String` class, so each occurrence needs a check.

Other things have to change along with this. The `@param String` tag in the `getCarNumberForDisp` javadoc must become `@param text`, or the doc tooling will flag a mismatch. The comment in `addAutoLink` must refer to `clickText`. Java call sites bind arguments by position, so the callers probably need no edits. A quick search for anything that reads parameter names by reflection is still worth doing. The same kind of cleanup is happening in `DateUtil`, `LogUtils`, `DeviceUtils` and the image compression task, so the naming style should stay consistent across them.

For behaviour, I'm changing nothing in `addAutoLink`. The replacement, the anchor building and the `Html.fromHtml` call all stay exactly as they are. The inline comments that describe current behaviour remain accurate once their identifier reference is updated.

Tests should fix the current outputs so the rename can be checked. A 12-character input to `forSecureDisp` should keep its first four and last four characters with four stars between them, and an 8-character input should come back unchanged. An 11-digit number to `forTelSecureDisp` should give three leading digits, four stars and four trailing digits. A 7-character input to `forLpSecureDisp` should give two stars between three leading and two trailing characters. `getCarNumberForDisp` should put a space after the first two characters and return short input unchanged. `addAutoLink` with an empty url should return the adjust text with the click text left in place as plain text, and with a url it should wrap the click text in a link.